The test helpers that read the SMS code from the stub server's log are duplicated across G2Screens, HostTest and AskPriceTest. The copies have drifted: they extract the code differently, and HostTest's logIn reads the code without waiting for it to appear. There should be one shared way for tests to get an SMS code, log in and get a host activity, so that every test behaves the same.

Right now G2Screens has its own Action interface, smsCode, logIn and host. AskPriceTest has a Step interface and another smsCode. HostTest.logIn builds the same log handler inline. The copies differ. G2Screens takes the last six characters of the message. AskPriceTest takes everything after the last space and asserts it is non-empty. HostTest.logIn calls getCode and then puts code[0] straight into the request without awaiting it, so if the log record arrives late it sends a null code. I want a single home in HostTest, since most tests extend it and can call the helpers unqualified. HostTest will get a public Action interface, an smsCode that runs the action, awaits the code and always removes the handler, and a logIn built on top of smsCode. The G2Screens copies and AskPriceTest's copy then go away. AskPriceTest extends G2Host, which probably reaches HostTest, but that needs a look.

logIn now throws Exception, so any caller that does not declare it needs checking. host() also has to be available where the tests call it unqualified, probably in HostTest. RegisterTest, LoginMeTest, SyncCarsTest, OrdersTest, ResetPasswordTest and SignInTest drop the G2Screens prefix. Tests should show that logIn still yields a working session and that each SMS flow gets the right code.